The bottom sheet that lists the choices for a matching question no longer lines up with the code around it. It implements a click-listener interface by a name the choice adapter does not expose. It reads the theme through a property ThemeSettings does not offer. It pushes choices through an adapter method by the wrong name. Its Next/Previous paging calls two list-position methods whose names, q2 and m2, say nothing. The sheet should build against the current adapter, theme and RecyclerView APIs, with paging written in terms anyone can read, and without changing what the user sees.

Right now ChoiceListBottomSheetView implements ChoiceAdapter.OnChoiceClickListener. It overrides onItemClick with a non-null View and styles its wrapper from ThemeSettings.theme. In both setChoices and the bind path it feeds data with adapter?.updateChoices. The paging handler computes its targets from layoutManager.q2() + 1 for "next" and layoutManager.m2() - 1 for "previous". The comments there only say "the index returned by q2()" and "the index returned by m2()", so even the documentation cannot tell a reader what is being measured.

The cause is drift between this view and the things it depends on. The adapter's listener contract is ItemClickListener, with a nullable View in onItemClick. The data setter is setChoices, and the theme accessor is currentTheme. The private DragStarter already implements ItemClickListener, so the outer view's implementation should match it, and both need the nullable parameter. Related views are moving the same way: MatchingQuestionView now calls setData on its adapter and uses findViewByPosition. So I fix this file by adopting the real names, not by adding aliases on the adapter or ThemeSettings to keep the old ones working. Aliases would leave two names for each operation, and the surrounding code is clearly settling on one.

For paging, the meaning is clear from the behaviour. "Next" scrolls to one past the last visible row and treats equality with itemCount as reaching the end. "Previous" scrolls to one before the first visible row and treats a negative result as the start. That corresponds to LinearLayoutManager.findLastVisibleItemPosition and findFirstVisibleItemPosition, so I call those and rewrite the comments to say "last visible index" and "first visible index". The dimming logic stays as it is: 0.3 alpha on Next with its disabled description and Previous restored, and the scroll still requested for the out-of-range index.

Edge cases come from the public methods returning RecyclerView.NO_POSITION, which is -1, when nothing is laid out. For "next" that gives a target of 0, which equals itemCount only for an empty list, so Next dims there. For "previous" the target is -2, so no scroll happens and Previous dims, which is the right behaviour. The nullable View in onItemClick matters mostly for DragStarter. It uses the view as the drag's local state and probably to start the drag, so that body needs a look to make sure a null view is handled and not dereferenced. The outer onItemClick only forwards the position to selectionListener?.selectChoiceAt, so null is harmless there.

Beyond this file, ChoiceAdapter itself has to expose setChoices and ItemClickListener with the nullable signature, and ThemeSettings has to expose currentTheme. Those are probably handled alongside this change, but I still need to confirm them. Anything else that still calls updateChoices or implements OnChoiceClickListener should be searched for and updated in the same pass, or the build stays broken elsewhere.

A test should pin down the paging ends. Scrolling "next" when the last visible row is the final item dims Next to 0.3 and restores Previous. "Previous" at the first row issues no scroll and dims Previous. Both cases should hold for an empty list. It should also check two other paths. Binding and setChoices must both hand the list to the adapter, and the title count must still reflect only unselected choices when drag is allowed. Finally, an item click with a null view must still reach selectChoiceAt with the right position.